In the profile list adapter's view holders, several `findViewById` results are cast to `View` even though the method already returns a `View`. These casts do nothing, clutter the code, and trigger "redundant cast" warnings in the IDE and lint. The wanted outcome is that these assignments drop the pointless cast while behaviour stays exactly the same. Casts to concrete widget types should stay.

In `ProfileAdapter`, the header holder assigns `lineBelowHeader` from `view.findViewById(R.id.line_below_header)` with an explicit `(View)` cast. The bottom-item holder does the same for `lineAbove`, `lineBelow`, `emptyView` and `emptyBottomView` on `bottomItem`. `findViewById` already returns `View`, so these casts are redundant and only produce warnings. The neighbouring casts to `TextView`, `ImageView`, `RelativeLayout` and `LinearLayout` do narrow the type. They are needed under the older `findViewById` signature, so I leave them. Moving every lookup to a generic or binding-based approach would be a much larger change than this cleanup calls for.

The change keeps the same IDs on the same parent views, just without the cast, and it has no runtime effect. The five fields are probably declared as plain `View`. That is worth a quick check, because if one is actually a subtype the assignment would stop compiling, and that cast would then have to stay. Nothing outside these holders should need touching. No new test is really warranted. A build with no new warnings, and the profile screen still binding its divider and spacer views, is enough confirmation.